Snackbar duration and API result limits are hardcoded as bare numbers in several places: 6000 ms in the UIUtils snackbar helpers, 5 for similar listings, and 30 for search. They should live in one shared, named place, so they are easy to find and adjust consistently.

UIUtils has two convenience overloads of showSnackBar. Both pass a literal 6000 as the duration to the full overload, and a comment notes that this replaces LENGTH_LONG through setDuration. The similar-listings request handler hardcodes a limit of 5, and the search handler hardcodes 30. The project already has a GaldaVoGlobalConstants class in the constants package, which is the natural home for these values. So I'll add named entries there instead of private constants in each class, which would keep the numbers scattered.

In UIUtils I import GaldaVoGlobalConstants and have both overloads use SNACKBAR_DURATION_MS. The full overload and its explicit duration parameter stay as they are. The value must stay 6000 so behaviour doesn't change. I'll keep the comment accurate, since it still quotes the number. The two request handlers switch to SIMILAR_LISTINGS_LIMIT and SEARCH_LISTING_BY_COORDS_API_LIMIT, which must stay 5 and 30. A test should pin these three values and check that the short snackbar overloads still produce a 6000 ms duration.